The image store and several other classes call string helpers through a mix of local wrapper classes: text.StringFunctions, text.TextFunctions, strings.Strings, strings.Texts and strings.StringUtils. Each does the same basic job, such as substringAfterLast, isBlank, replace and take. Please move ImageStore.saveImage and the other call sites onto the Kotlin standard library's kotlin.text helpers, so there is one set of string utilities and saved image file names come out exactly as before.

Today saveImage builds the stored file name from three pieces. It takes the original name's extension with TextFunctions.substringAfterLast, defaulting to "" when originalName is null or has no dot, then lowercases it with Locale.ROOT. If the result is blank it falls back to "jpg". It then strips dashes from a random UUID with StringFunctions.replace, appends a dot, and appends at most the first 8 characters of the extension via TextFunctions.take. I want to repoint these calls to StringsKt with the same arguments. The replace call needs its ignoreCase argument written out, and I pass false so matching stays case-sensitive. I'm keeping the call sites as they are rather than inlining Java equivalents such as String.replace or substring. Reusing the same Kotlin entry points keeps the behaviour easy to compare, and take already handles extensions shorter than 8 characters.

Other classes change in the same way: GenealogyDbHelper, FamilyCardLambda, PersonCardContent and FamilyContentLambda. Afterwards I still need to check whether any code still uses the old helper classes before they can go. A test should pin down four file-name cases. With originalName null the name ends in ".jpg", and ".JPG" becomes ".jpg". A blank extension falls back to ".jpg". A long extension is cut to 8 characters. In every case the name part has no dashes.